On the search screen, running a search that finds nothing right after one that found results leaves the old results on screen. The bus line, station and destination lists still show stale rows, which misleads users into thinking the new keyword matched. An empty result should clear all three lists and show the empty view.

The bug probably comes from how results are applied. When a response is empty, the code seems to skip updating the adapters, so the bus line, station and destination lists keep whatever the last search put there. I still need to read the search activity and its view model to confirm where that happens. The fix should clear every result list whenever a search completes, and only then fill in whatever came back. Just showing the empty layout on top would still leave stale rows in the recyclers, so that is not enough.

The test sets the city to 上海市 with code 021 and searches "路". It asserts that rv_bus_line and rv_station both have rows. It then types "无此处" into et_search, taps tv_search and waits until layout_empty is shown. Finally it checks that rv_bus_line, rv_station and rv_destination all report zero rows, so a leftover list cannot pass.